The flexi recharge history screen creates a fresh Volley request queue every time it loads history, and nothing shuts that queue down when the screen closes. Repeated loads pile up queues and their worker threads. Closing the screen should stop any outstanding history request so nothing lingers past the activity.

Today the history-loading method in HistoryFlexiActivity builds its request, then calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Each call creates a new queue with its own threads, and the local reference is dropped at once, so nothing can ever stop it. The retry policy allows a 120000 ms timeout with one retry, so a request can easily outlive the screen. Its callbacks would then touch the adapter and views of a destroyed activity.

I want one queue per activity instance, so I'll hold it in a requestQueue field, create it lazily the first time a request goes out, and reuse it afterward. In onDestroy I'll call stop() on it if it exists, guarding for the case where no load ever happened. Stopping alone does not cancel requests already in flight; a later tag-and-cancel pass could handle that. A shared application-wide queue is another option, but then stopping it here would be wrong. A test should check that repeated loads reuse one queue and that destroying the activity stops it without a crash when no queue was created.